On the BLS sensor main screen, the bottom navigation bar sends the user to the wrong place: tapping Settings opens Service and tapping Service opens Settings. Separately, when the connection fails, the "Ошибка подключения" toast and the return to the previous screen fire again on every recomposition while the error state lasts. This can stack toasts and trigger back navigation more than once. Tabs should go where they say, and a connection error should show one toast and go back once.

In BlsSensorMainView the bottom bar builds FuelTableSensorNavigationBarView with the callbacks crossed. onSettingsClick is passed as onServiceClick, onServiceClick is passed as onSettingsClick, and onTableClick goes in under the name onDeviceClick. I'll pass each callback under its matching parameter name: onSettingsClick, onServiceClick, onTableClick. The table label probably also means the bar's own parameter names need a look, so that they match what the other sensor screens use.

The error handling calls Toast.makeText(...).show() and onBackClick() directly in the composable body whenever sharedUiState.connectionState is CONNECTION_ERROR. Composition can run many times, so these side effects repeat. I'll move both calls into a LaunchedEffect(Unit) inside the same if. The effect starts when the branch enters composition and runs only once while the branch stays there. If the state leaves CONNECTION_ERROR and later comes back, the effect starts again, which is the behaviour I want. Keying the effect on the connection state is not needed because the if already scopes it.

A test should check that each tab fires only its own callback. It should also check that holding CONNECTION_ERROR across recompositions calls onBackClick exactly once.